The view binding classes for the betting history rows, the betting record detail rows, the lottery info rows and the message screen look up their views through `R.ViewIds.<name>`. The project's resource IDs are probably reached as `R.id.<name>`, the usual Android form, so these lookups do not line up with how every other part of the app refers to view IDs. The bindings need to use the same ID references as the rest of the project so they compile and bind the intended views. Field names, view types and failure messages should stay as they are.

In the `BettingHistoryHolder` binding, each field is set through `Utils.findRequiredViewAsType(source, id, "field '...'", Type.class)`. Today every id is passed as `R.ViewIds.something`. That covers the date and time TextViews, `llHead`, the `rvBettingHistoryBall` RecyclerView, `llUp`, `llDown`, the `bjl_root_layout` ConstraintLayout, and the four ImageViews `logo1`, `logo2`, `iv_right1` and `iv_right2`. It is unclear why `R.ViewIds` is used. I expect generated ID constants to live under `R.id`, and I still need to confirm that `R.id` carries these names before relying on it. A lookup that names a nonexistent nested class will not compile, and the bindings cannot find any views until that is fixed.

The fix is to point each lookup at `R.id` and keep the same ID name. I considered adding some kind of `ViewIds` alias, but that would leave these binding classes as the only odd ones out. Renaming the ID qualifier keeps everything else untouched: the target field, the expected class and the quoted field-name string used in failure messages. The betting record detail body holder, the lottery info body holder and `MessageActivity`, including its `proxy_detail_item_left_1` through `_11` and value rows, have the same problem. They need the same treatment so that none of the bindings is left pointing at `R.ViewIds`. Other binding files probably need it too, so a project-wide search for `R.ViewIds` is worth doing.

Because these lookups are required and type-checked, switching to `R.id` turns a compile problem into a runtime contract. Each named ID must exist in the layout the holder inflates, and it must have the declared view type. For example, `bjl_root_layout` must be a ConstraintLayout, and `rv_betting_history_ball` must be a RecyclerView. Several holders share `ll_up`, `ll_down`, `bjl_root_layout`, `logo1`, `logo2`, `iv_right1` and `iv_right2`. Each row layout that uses those names therefore needs to define them with matching types, and I should check each layout rather than assume.

A test should inflate the betting history row layout, run the binding against it, and assert that all eleven fields are non-null and of the declared classes. It should do the same for the other changed holders and for `MessageActivity`. It is also worth asserting that an unbind clears the fields, which confirms that binding still reaches the same targets after the change.